The works screen of the resume still calls opaque helpers from the unnamed package for string and collection work. One with an unclear name trims the works name, link and description before validation. Another builds a set from the uploaded storage URLs. A third is an odd Deprecated annotation on the overridden API-26 method. Nobody reading the file can tell what these do without digging. The wanted outcome is that this screen uses the standard Kotlin library equivalents, matching the sibling resume screens, with validation and upload behaviour unchanged.

Right now submitWorks passes each of the three edit texts through d98.b6(...).toString() before handing them to ResumeForm's checkText and checkLink. The link check only runs when StringChecker.isEmpty says the processed link is non-empty. Judging by how the call is used, d98.b6 is probably a trim that returns a CharSequence. onImagesUploaded clears storageUrls2 by calling removeAll with gr0.d6(storageUrls2), which looks like a toSet snapshot. Then it appends each ImageResponse's storage URL. The API-26 override carries an annotation imported from unnamed.Deprecated. The problem is readability and consistency: these names say nothing, and the other resume screens are being moved to the real kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the same time.

I'll swap d98.b6 for StringsKt.trim and gr0.d6 for CollectionsKt.toSet. I'll also annotate the override with the fully qualified kotlin.Deprecated, keeping the message text "Deprecated in Java", and drop the three unnamed imports. I use the qualified name because a plain import of kotlin.Deprecated could be confused with java.lang.Deprecated. I'd rather not guess about clashes. An alternative would be to simplify the removeAll(toSet(...)) idiom to a clear(). Tempting, but I keep the same shape so the behaviour is exactly what it was, and any tidy-up can be a separate step.

For edge cases, trim on an empty string yields empty, so an empty link still skips checkLink. Whitespace-only input trims to empty and behaves the same as before, assuming b6 really was trim; I should confirm that against its body before deleting it. toSet on a list containing duplicates still removes every element, because removeAll removes all matching entries. The Deprecated replacement only matters if the old annotation had different retention or targets. It probably didn't, but the annotation class still needs a look.

Other files need the same treatment, and several are part of this sweep. They include the project-experiences, interests, certificate screens and the banner adapter, and possibly others. Once nothing references d98, gr0 or unnamed.Deprecated, those can probably go, but only after a project-wide search. A test should pin down a few things. Leading and trailing spaces around the works name, link and description must not cause validation failures. An empty or blank link must skip link validation. After an upload, storageUrls2 must contain exactly the new storage URLs in order, with nothing left over.